Two of the job09 tests in PickupTabTest both start the app against the test server, build HomeActivity on the Pickup tab, dig out the nav host fragment, and define the same lookup for a resumed CommonDialogFragment. All of that is copied line for line. It makes the tests hard to read, and any change to how the Pickup tab is opened or how the dialog is found has to be made in two places. The setup should be written once and shared. Each test should read as its own scenario, and what the tests check must not change.

Right now, job09_aHeartWithoutAMainPhotoShowsTheAddMainPhotoDialogAndSendsNoLike and job09_aHeartOnAnAnswerThatIsGoneShowsItsDialogWhoseButtonLeadsBackToTheProfile each start the same way once their store setup is done. They call AppStart.start(server), then build HomeActivity through Robolectric with HomeActivity.intentFactory.createTabIntent for BottomTab.PICKUP and call setup().get(). Next they take the fragment at R.id.nav_host_fragment as a NavHostFragment. Each then defines a local dialog() that finds the first CommonDialogFragment among the nav host's child fragments that is resumed. The two blocks match exactly, so they cost space and nothing else. The file already has a private skipToEnd(home) helper, so private helpers are normal in this class.

I'll add a private openPickupTab() that does the start and activity build and returns the activity and the nav host as a Pair. At the call site it destructures into (home, navHost). A Pair fits because both tests use both values: home goes to Gallery.touch, and navHost is used by page() and dialog(). An alternative is a lateinit field filled in a @Before. That won't work here, because the store changes, such as removing profileImagePath for user 1 or copying prisaTia from user 13 onto user 33, have to happen before AppStart.start. A setup method would run too early, so each test calls the helper itself after its own preparation.

The dialog lookup becomes a private resumedDialog(navHost) that uses the same predicate: first match where it is CommonDialogFragment and isResumed, cast with as?. The local dialog() in each test stays, so the assertions and awaits that call it don't change. It now just delegates. I'm leaving page() local for now. It's also the same in both tests, but it reads naturally beside the test's own assertions about PickupProfileTabFragment, and keeping it avoids changing more than the shared setup.

Order is the edge case to watch. AppStart.start must still run after each test's store edits, and it will, because the helper is called at the same point where the inline code used to be. The helper returns the NavHostFragment right after setup(), which matches the old timing. Lookups stay lazy through page() and dialog(), so the awaits still poll live state. Nothing else in the project needs to change. Other tests in this class that build the Pickup tab inline could probably use the helper as well, and I'll check for them, but that isn't required.

Since this is a pure refactor inside a test class, the check is that both job09 tests still pass with the same assertions. The heart from an account without a main photo must still show the dialog and send no like. The heart on a missing answer must still show its dialog, its button must lead back to user 33's profile, and no like may be stored for 1 to 33. If either test's outcome changes, the helper has changed ordering or lookup somewhere.